Several names in the recording settings and utilities say something other than what the code does. The audio source setting keeps its parsed value in a field called value2. RecordingUtils has methods named for bytes per sample, channel count and recording length, but they compute channel count, audio source and free space. Rename them so readers are not misled.

AudioSourceSetting parses the stored preference string into an int field named value2. parseValue returns that field as a string, and getIntValue returns it directly. The name says nothing about what the field holds, so I am renaming it audioSource. Behaviour does not change: if Integer.parseInt throws, the field keeps its previous value (0 on first parse), the error is logged and sent as an event, and that value is returned as before. Only the name changes, and the field is private, so nothing outside the class is affected.

The same rename pass covers RecordingUtils. toBytesPerSample becomes toChannelCount, selectChannelCount becomes selectAudioSource, and formatRecordingLength becomes formatAvailableSpace, each matching the method's doc comment. Every caller needs updating, including both audio source derivations in ConfigFactory and its doc comment. Other callers probably exist and still need a look. A compile check is the main test. A small test could also confirm that selectAudioSource prefers a nonzero mic tuning.